The renderer behind the geyser effect is called SparkleRenderer, and its buffers and model are named "sparkle", even though it draws geyser particles and the screen already holds it in a field named geyserEffect. Its name should say what it draws, so readers stop being misled. The test covering it should match.

Today SparkleRenderer draws the planet, geyser particles, a nearer satellite and the back rings into a half-size buffer, then blurs it. Its framebuffers sparkleA, sparkleB and sparkleC, its downscale and blur ints, and the local sparkleModel all carry a name that has nothing to do with geysers. Its model is loaded from SceneSettings.geyserModelPath and it owns a GeyserShader. The screen already calls its instance geyserEffect. I am renaming the class to GeyserRenderer and the fields and locals to match. This is only a rename: the draw order, the early return when showEvaporationGlow is set, and the blur passes stay as they are. I could leave the class alone and add a comment instead, but the mismatch would keep confusing people.

The import, the field type and the construction site in the screen all have to change. While I am there I will fix comments that have drifted, such as "input processor" where the code means the camera controller. In the test, haloDrawsEachGeyserThenBlurs and its local halo become geyserEffect names. The test should still check two things: with geyserParticles set to 3 there are three draws using u_tex_noise, and getOutput is the target of the last vertical-blur draw.